The proforma chooser does not follow the signed-in member's access. A member who may only create purchases should be offered only the purchase invoice type, not sales or purchase returns, and the choice should update when the session's access, the member's owner status or the plan's feature gate changes. Today the chooser's view model has no live view of those session values, so what it offers can disagree with what the member is actually allowed to do in the current business.

The chooser's view model, MemberAccessViewModel4, needs to read the session's member access, the owner flag and the plan's feature gate as state flows and fold them into its UI state. The name RefreshTrigger currently belongs to a continuation class holding locals for LoadResult.load. I rename that class to LoadResultContinuation and use the name for a small interface with getMemberAccessFlow, getFlagFlow and getSubscriptionFlow. Koin binds UserStateHolder to it. Using an interface rather than the concrete holder means a test can pass plain MutableStateFlows.

The view model's state becomes a MemberAccessScreenState with showChooser, query, access, plan and isOwner. Its copy helper takes a bitmask of fields to keep from the old state. For the observers I write one MemberAccessObserver coroutine with a `which` selector instead of three near-identical classes. Each collector loops on compareAndSet with a mask that replaces only its own field: 27 for access, 15 for isOwner, 23 for plan. That way the three collectors running at once cannot overwrite each other's updates. A state flow's collect never returns normally, so the code after it throws KotlinNothingValueException. I still need to check that the view model launches the three observers in its own scope, so that closeAll cancels them, and that MemberAccess.allows maps ChequeDirection values to permission keys.

The test starts with MemberAccess.empty(), then sets access with only "purchases.create". It polls the UI state every 10 ms for up to 2000 ms until the permissions are non-empty, because the collectors run asynchronously. It then pins down that BUY is allowed and that SELL and BUY_RETURN are not, and closes the view model so the collectors stop.